The generated class for the ApplicationIDCount microflow gives its start step's "filter" input tag no properties at all. Its input tag properties are an empty map. Anything that reads the start step's tag metadata therefore cannot tell that "filter" is a user-defined input the caller supplies. It also cannot get the tag's name, description, data type or attribute type. The "filter" tag should carry those properties (a string row type) the same way the Approval microflow's start tag does.

Right now getStartFatom creates the start step, sets empty in-tags, and registers INumberOfRecordsInVector.IN_filter with a null value. It then calls setInTagProps with a fresh empty HashMap. The tag exists, but it has no metadata. The property codes the Attribute class documents include "004" for the name, "003" for the description, "009" for the data type, "303" for the attribute type it was made from, and "024" for user defined. None of them are set here, so consumers see an anonymous tag of unknown type. Probably that is why synchronisation or the designer cannot handle it properly.

I'll build an in-tag-props map with a single entry keyed by IN_filter. Its value is a properties map: the name is the tag constant, the description is "Row type of the rows to count", the data type is DataType.STRING, the attribute type is "ATTR_STRING", and the user-defined flag is Boolean.TRUE. A small private static helper, userTagProps, builds that map. It mirrors the identical helper going into _MFApplicationIDApproval_0, where TaskDetails is made COMPLEX with "ATTR_COMPLEX". A shared utility would avoid the duplication, but these generated classes are self-contained, so a local copy keeps each one standalone. Each file needs a DataType import. The end step stays as it is, with empty props.

A test should build getStartFatom() and check that the props for IN_filter hold exactly those five entries. It should also check that the in-tag value stays null.